Several core types have opaque, numbered names such as RefName2, Repository2, CommitInfo3 and ProgressMonitor2. From the name alone you cannot tell that one is a git remote name and another a local repository handle. They should get descriptive names so the ref and remote code reads clearly, with no change in behaviour.

In this factory method the ref's remote comes back as a RefName2. It is checked against the snapshot's RemoteName by wrapping the snapshot remote's string form in a new RefName2 and calling RefName2.sameName. The assertion passes when either side is null or the two names agree. The problem is only the name: RefName2 says nothing about being a git remote name, and readers mix it up with RefName3 and RemoteName. I am renaming it to GitRemoteName. Alongside it, Repository2 becomes LocalGitRepository, CommitInfo3 becomes GitCommitInfo and ProgressMonitor2 becomes SvnProgressMonitor.

This is a pure rename. I am not merging the type with RemoteName, even though the repeated toString-and-rewrap suggests it, because that would change comparison semantics. The null-tolerant assertion, the sameName check and the RefState arguments stay exactly as they are. Every user has to move at once, including PullRequestCreator, RepositoryConfig and RefCategory. Existing tests should pass unchanged, in particular that sameName still matches remotes by name when the ref and snapshot name the same remote.